In FetchMovieInfoCallback, the movie genre value is held in a local named `Genre`. In Kotlin that capitalised form reads like a type rather than a variable, which makes the genre formatting harder to follow. Rename it to a clear lowercase name without changing how the genre text is built or shown.

Today the code reads `vodInfo.genre!!` inside a try, and falls back to an empty string on failure. It stores the result in a val called `Genre`, then copies it into a mutable `genre`. If `Genre` is non-empty and isn't a single space, `genre` becomes the value followed by "  | ". The only issue is the name. `Genre` with a capital G reads like a class, and it sits right next to a lowercase `genre` with a different meaning, so it's easy to mix them up. The sibling import tasks are getting the same kind of cleanup, with vague names like `emptyList` being replaced by descriptive ones.

I'll rename it `movieGenre` rather than merging the two variables. Keeping the raw value apart from the display string with the separator preserves the existing checks exactly, including the redundant `!= ""` test. Behaviour must not change. A test would pin down three cases: an empty genre and " " both give the unsuffixed value, and a real genre gets the "  | " suffix.